Local variables across the activities use inconsistent names. Some carry an "m" prefix that normally marks member fields, some use cryptic abbreviations like gs or kx, and one date view is misnamed tvData. Rename them to clear, conventional names so the code reads consistently, without any change in behavior.

In RegisteredActivity's response handler, the code parses a 400 error into a local ErrorGson named mErrorGson and toasts its message. The "m" prefix is the Android convention for member fields, so putting it on a method-local variable misleads readers. The same pattern repeats in FanKuiActivity, MyCollectActivity, LoginActivity and DetailActivity, where there are also locals like mGson and mLoginGson. KuaiXunActivity has its own problems: the abbreviations gs and kx, and a field tvData that actually holds the date text. I'm renaming them to errorGson, gson, loginGson, kuaiXun and tvDate.

This is purely a rename. Each variable is local, or in tvDate's case a private field, so every reference sits in the same file and gets updated together. The layout id tv_kuaixun_data stays as it is, since changing it would also mean touching the XML. No test is needed beyond the project still compiling. I'll probably also check the other activities for the same m-prefixed locals.